When an AdGate (ADG) offer's detail screen is shown a second time, its click link comes out wrong. This happens, for example, after the user visits another screen from the drawer and then navigates back. The uid, s2, s4 and s5 parameters pile up again on each showing, so the opened link repeats them. The detail screen should open the same link every time it is shown, with each parameter appearing once. Otherwise attribution of the user's click to the campaign may break.

Right now the setup code starts trackingUrl from offer.url. If the URL contains "uid", it replaces that in trackingUrl. Otherwise, for ADG offers, it writes the appended string back into offer.url itself: the user's uid, then "&s2=" with campaignId, "&s4=" with adId, and "&s5=ADG". The click handler then takes offer.url, adds "&s3=" plus the registerOffer result, and opens that. Because offer.url is mutated, every run of setup appends the suffix again. A fragment whose view is rebuilt after returning from the back stack therefore gets a doubled link.

The fix is to stop mutating the offer. The ADG branch should assign to trackingUrl, built freshly from offer.url, the same way the "uid" branch already works. The click handler should then read trackingUrl instead of offer.url. This way each setup starts again from the unchanged offer.url, and the result is idempotent. Another option would be to guard the append with a check for whether the suffix is already present. That is fragile, and it still leaves shared state mutated. The object might be used elsewhere, for example by the list, and should stay unaltered. The explanatory comments near both spots need updating to say trackingUrl instead of offer.url.

Later "aid" substitution probably also operates on trackingUrl, so ADG links will now go through it too. That is worth a look, but it is fine if the ADG URL has no "aid" token. A test should open an ADG offer's detail, navigate to another drawer item, pop back, and click. It should then assert that the opened link carries s1, s2, s4 and s5 exactly once, followed by s3.